The dialer's long-press handler is hard to read. It copies the activity into a `this$0` local, reads an unused static array in each branch, and null-checks a field that is never null. The wanted result is a handler that calls the activity directly, with the same observable behaviour.

Today `onLongClick` stores `this.activity` in a local named `this$0`. Each branch then reads `DialerActivity.REQUIRED_PERMISSIONS` into a variable that nothing uses and calls `Intrinsics.checkNotNullParameter` on the activity. Only after that does it act: case 0 appends "+", and the default branch reads `tvNumber`. The static read and the null check are noise. The same pattern sits in the other handlers in this package (click listener, runnable, number callback), so I am cleaning them together for consistency.

I will reference `activity` directly in both branches. I will keep the uninitialized-property check on `tvNumber` as it is, because a missing view is a real state and `throwUninitializedPropertyAccessException` gives the useful message. One edge case is that the activity null check goes away. A null activity would now fail with a plain NPE on first use instead of the explicit check. That is probably acceptable if the handlers are always built with a non-null activity, but the constructors still need a look. Reading `REQUIRED_PERMISSIONS` may also have forced `DialerActivity` class init, and that is harmless here. A test should confirm that a long press on kind 0 appends "+" and that the default kind still hits the `tvNumber` path.